The profile screen's logout confirmation and its web-billing dialog are built through an unclearly named helper that lives under an image-loading library's package, not through the app's own confirm dialog. Settings and billing use the app's dialog, so profile is the odd one out. Its message helper import and user-name view reference also need to match the app's current packages and layout. Profile should show the same confirm dialog as the other screens, with the same behaviour, so the screens stay consistent and tests can find and confirm the dialog in one way.

Today `ProfileUiHandler` handles action 1 (logout) and the `WEB_BILLING` branch by calling `com.bumptech.glide.c_2.u` with a fragment manager, a title, a message, positive and negative labels, and a callback. Settings and the billing event handler both call `ConfirmDialog.show` with that same argument shape. The test helper `confirm` waits for a fragment tagged "ConfirmDialog" and taps its positive button. So profile should go through `ConfirmDialog.show` as well. I keep the arguments exactly as they are, including the numeric resource ids in the logout call, so that only the dialog implementation changes and nothing the user sees does. `viewModel.logout()` stays the callback. I also switch `UiHelper` to the `ui` package that settings and billing import. In action 3 I use the binding's `info` view for the user's name instead of `info1`. That has to match the profile layout's view id, which I still need to confirm.

The action 0 comment currently describes timing, saying the choice depends on whether the subscription check has produced a value. I'm rewording it to say who gets web billing and who gets the subscription screen. The condition itself stays on `creditsLoaded`, so I should check that this flag really reflects what the new comment claims. A test should open the profile, trigger logout, confirm through the tagged dialog, and check that the logout path runs. It should also check that the user's name and email appear in the expected views.